RefreshFrameBinding, the binding for the refresh frame layout (a FrameLayout wrapping a SmartRefreshLayout and a RecyclerView), does not line up with the standard androidx data binding library. It refers to the component type, the view-mapping helper, the binding tag id and the lifecycle hooks under short names whose meaning is unclear. That makes it hard to build and hard to reason about. I want it to use the library's public API so that the library actually drives it: pending-binding checks, rebinding, variable setting, and full invalidation should all work. Behaviour must stay the same: this layout binds no values.

Right now the class takes a `b.k.f_2` as its binding component. It builds its views through `ViewDataBinding.i(...)` and tags the root with `b.k.p.a_2.dataBinding`. It schedules work with `m()` and overrides `f()`, `j()`, `n()` and `c()`. Going by the comments and bodies, those four are the pending-bindings check, the field-change callback, the variable setter and the execute pass. The behaviour is trivial. The constructor sets `mDirtyFlags` to 0x2 and schedules a rebind. The execute pass only zeroes the flags. The field-change callback always returns false. The variable setter type-checks id 1 and binds nothing.

The problem is that the library will never call overrides named `f` or `c`. It calls `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. So these methods have to carry the library's real names and signatures, not some alias layer. A shim that maps the short names onto the library is tempting, since the code already routes everything through them. I'm rejecting it because it adds indirection and still leaves the overrides invisible to the framework. The constructor moves to `DataBindingComponent`. It calls `mapBindings` with the extra includes argument set to null, because this layout has no included layouts. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and scheduling uses `requestRebind()`.

The class also has no `invalidateAll`. The library probably declares it abstract, so the class likely won't compile without it. Even if it did, a full invalidation needs to mark the binding dirty again. I'll have it set `mDirtyFlags` to 0x2, the same value the constructor uses, and then call `requestRebind()`. It assigns the flag rather than OR-ing it in. That is harmless here because `executeBindings` reads nothing and just clears everything. I'll update the Javadoc and the inline comments to the new method names so they stay accurate.

The same rename runs through the sibling bindings: RefreshListBinding4, RefreshRecyclerBinding2 and RankTabBinding. RefreshRecyclerBinding2 gets the same `invalidateAll` override. The base classes, starting with `RefreshFrameBindingBase`, must accept a `DataBindingComponent` in their constructors. I still need to check whether they already do, or whether they are changing in step. Any remaining callers that still use the old short names need a look too.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true, and `executeBindings()` turns it false.
- `invalidateAll()` makes it true again.
- `setVariable(1, null)` returns true, and a wrong type for id 1 throws ClassCastException.
- Any other id returns false.
- `onFieldChange` always returns false.
- The root view's `dataBinding` tag is the binding instance itself, and `mboundView0` has its tag cleared.